The symbol search screen, SymbolSearchFragment, no longer builds. Its imports still use the old package names for the base fragment, keypad input type, parse helper, button labels, account, stock group, stock item, limit info and the model enums. It also calls members that the table view and number pad no longer have under those names. The screen needs to compile and behave as before against the current package layout: row taps, list reloads on symbol-list updates, and keypad dismissal. Other screens have already been moved over the same way.

Right now the fragment imports BaseFragment from dock, InputType from keypad, ParseUtils from parse, ButtonLabelData from labels, Account from core, StockGroup from profile, StockItem from quote, LimitInfo from params, and ChartPage, ConnectionState, CurrencyKind, FragmentState, OrderField and ThemeConfig from model. These types now live elsewhere. The new app.dock.BaseFragment is the class other screens already extend. Account is in app.session, ButtonLabelData in app.labels, LimitInfo in model, ChartPage and FragmentState in types, ConnectionState and CurrencyKind in app.types, and OrderField and ThemeConfig in app.model. The sibling screens use exactly those imports, so I'll match them. For InputType, ParseUtils, StockGroup and StockItem, the new homes (app.keypad, app.text, quote and app.stock) probably fit the same reorganization, but I still need to check each against the project.

Some member accesses break too. The fragment sets tableView.itemListener = this, reads the list view through .content.listView, and calls reloadData() when the OrderField.SymbolList field changes. On the number pad it calls hide() in two places. I'll switch these to listener, holder.listView, refreshAdapter() and dismiss(). It is only a rename and the behavior stays the same. The fragment is still the row-tap listener, the adapter is still built only when the layout has a table view, the list still refreshes on a symbol-list update, and the pad is dismissed, with its listener cleared in the one branch that did that before. The comment that names itemListener gets the new name too.

I won't add shim classes under the old package names or alias methods on TCTableBaseView and NumPadView. That would let two layouts live side by side, and the other screens have already dropped the old names. Imports I don't touch, like keypad.KeypadListener, keypad.KeypadMode, listener.ClickListener, filter.ViewBinder and state.SearchStateUpdate, stay as they are. I should confirm they still resolve.

There's no new logic, so a successful build is the main check. A quick test should confirm three things. Tapping a search row still reaches the fragment's item-click handler. An OrderField.SymbolList update refreshes the table. Leaving the screen, or the branch that detaches the keypad, dismisses the number pad without a null error when numPad is unset.